Several things in the topics area misbehave. Pulling down on a group's article list does not bring in articles posted since it was opened. Tapping the avatar on a topic that has no author should do nothing, and must not crash or open a profile. A comment sent while a topic is still loading is lost. Removing a member from a topic's discussion has no effect. A deleted topic message still appears in the message list. Each of these should work, so readers see fresh content and their actions are not silently dropped, and each needs a test.

The clearest cause I can point to is in RongApi. remove_member_discussion is a GET, yet it binds uid with @Field. Retrofit accepts @Field only on form-encoded requests, so the call probably fails when the request is built, and uid is never sent as a query parameter. Binding uid with @Query fixes it and matches how token is passed on the same method. I could make the endpoint form-encoded and switch it to POST instead, but that would also need a server change, and the query form is the smaller and more consistent fix. A test should create a discussion, add member 3, confirm the member check passes for that user, remove them, and then assert the check no longer returns isOk.

The other problems live in code I still need to read closely. For the pull-to-refresh, the group article screen probably loads once and either has no refresh listener or refetches without replacing what the adapter holds. The test posts a new article as another user, drags the list, waits for two rows, and checks that the new title "初四开市" is in row 0. So the refreshed data has to replace the old list with newest first, not be appended below it.

For the avatar tap, the click handler in GroupTopicAdapter probably reads the topic's author without a null check and starts a profile activity. The test reaches into newTopic's adapter field, sets the first topic's author to null through getTopicList, taps iv_head, and asserts that no activity starts. The handler should simply return when the author is missing, and I need to confirm getTopicList is reachable from the test.

The early comment is the trickiest case. ArticleTopicActivity probably throws away a send, or crashes, when the topic brief has not arrived yet. The test holds the server's db monitor so loading stalls, opens gid 104 and tid 4, sends "还会涨吗" inside that window, and then waits for three rows once the lock is released. The fix should queue or defer the send until the topic is known, or send it with the gid and tid from the intent, rather than depend on the loaded brief. It also has to make sure the list refreshes after the comment is posted, so the new row shows up.

For message deletion, I suspect either the client's delete_topicmessage request is malformed, much like the uid binding, or the server's delete does not remove the record the comment list reads from. The test posts a comment on tid 3 as the editor, gets the shop user's first comment id from the topic message comment list, deletes it through TopicApi, and asserts that total drops to 0. That test checks the server state directly, so whatever I change has to show in the list endpoint, not only in the client's local state.